In the Guild War explore (sea map) screen there is no way to switch back to the board view. The usual toolbar is hidden there, and the only control in the corner is Back, which leaves the screen altogether. Players need a visible control on the map that returns them to the board view of the war.

At present the explore scene builds a StackPane from the sea map, a lone Back button pinned to the top-left with a 12px margin, and the status pill along the bottom. Back calls onBack, which leaves the screen, and the toolbar that would normally offer a board/explore switch is hidden in this mode, so once a player is on the map the only way out is all the way out. I'll add a secondary "Board" button that sets explore to false and calls reopen, the same reopen callback the map already receives, so the view rebuilds in board mode without duplicating any construction logic.

Rather than placing a second button as another StackPane child with its own alignment and margin, I group Back and Board in an HBox and position that as a unit in the top-left. A StackPane stretches resizable children by default, so the HBox needs its max size clamped to its preferred size. Otherwise it would fill the whole scene and swallow clicks meant for the map. A test should check that pressing Board leaves explore false and rebuilds the scene, and that clicks on the map beside the corner buttons still reach the map.